In the manta ray mob's swimming movement logic, the local variables used for pitch steering have terse, unclear names (ptch, rotpit, stry). This makes the in-water movement math hard to follow and maintain. Rename them to describe what they hold, keeping the behaviour exactly the same, so future tweaks to the ray's swimming are easier to reason about.

In the water branch of the manta ray's move control, the code computes a target pitch from dy and the horizontal distance via Mth.m_14136_ and the radians-to-degrees factor. It then wraps that value, clamps it to -85..85, rotates the current pitch (m_146909_) toward it by at most 5.0 using m_24991_, and applies the result with m_146926_. Finally it takes the cosine of that new pitch and scales speedActual by it before passing it to m_21564_. The logic is fine, but the names ptch, rotpit and stry say nothing about their roles. stry is especially misleading, since it is just the cosine of the pitch.

I'm doing a pure rename: targetPitch, newPitch and cosPitch. The expressions, the constants and the call order stay identical. I'm not touching the unclear method names, because those belong to the base classes and can't be renamed here. The vertical speed line (m_21567_ with speedActual * dy) and the out-of-water branch stay as they are. Nothing outside this block uses these locals, so no other edits are needed. A behavioural test isn't really warranted. At most I'd confirm that it compiles and that the ray's swimming pitch and speed look unchanged in game.